The swipe handling for the note lists does not compile and misbehaves. It calls dialog, snackbar and touch-helper methods under short, unclear names that the support and dialog libraries do not offer. Its three swipe paths call generic note-action entry points instead of the specific move-to-trash, archive-toggle and restore actions. Swiping should again trash, archive or unarchive, and restore notes. The delete-forever confirmation should remove the chosen note. Tapping Cancel should put the swiped row back in place, just as dismissing the dialog already does. Locked-note refusal and the swipe on/off switch should keep working.

Right now the handler talks to its collaborators through names like `.c(...)`, `.e(...)`, `.a(...)` on the MaterialDialog builder, `Snackbar.a(...)` and `snackbar.b()`, and `touchHelper.a(...)`. Which library call each one means is unclear, and they do not match the public APIs the rest of the project now uses. The neighbouring code is moving the same way: `NoteActionHandler` switches to `Snackbar.make`, `setActionTextColor`, `setText`, `setAction` and `Toasty`. `EditorActivity` uses `setSpanCount` and `FolderChooserDialog.FolderCallback`. `TrashFragment` uses `getChildItemId`, `getString` and `getActivity`. This class has to follow, or it stops compiling against the real library signatures.

The dialog chain reads in order: content text, positive text, negative text, positive callback, negative callback, cancel listener, then showing the dialog. I map those to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelListener` and `show`. Each `Snackbar.a` becomes `Snackbar.make` and `snackbar.b()` becomes `show()`. In `checkNoteLocked` the locked snackbar has to actually appear before `adapter.refreshItem(position)` redraws the refused row. The touch helper call that takes `LEFT | RIGHT` or `0` becomes `setDefaultSwipeDirs`. The `swipeAction != 4` test and the logging around it stay as they are. A null `touchHelper` is still skipped while the state is logged.

The three note-action helpers currently call `run()`, `runAndRefresh()` and `runTrash()` on `NoteActionHandler`. Those names give no hint of what happens. I point each one at a concrete operation: `runNoteAction` moves the note to trash with `deleteNoteToTrash`, `runNoteActionAndRefresh` calls `toggleArchive`, and `runNoteActionTrash` calls `restoreNote`. Whether `NoteActionHandler` already exposes exactly these names, or they need adding there, still needs a check. The existing comment says only the category list refreshes the swiped row after the archive action, and I leave that branch alone.

In the delete-forever path, `deleteNoteForever2` is handed `note.getQuotedUuid()`. The note-row delete probably binds its argument as a selection parameter. A pre-quoted value would then never match a row, `deletedNote` stays false, and attachment cleanup is skipped, since it only runs when the note row went away. Passing `note.getUuid()` fixes that. The attachment deletion after it is described as joining the quoted UUID into a raw where clause, and I keep that as is. The snackbar and `postListResult(2, null)` still run in `deliver`, after `produce()` returns off the UI thread.

There is one behavioural gap in the dialog. Cancelling by back press or touching outside already refreshes the swiped row, but the negative button only dismisses. The row could be left half-swiped. I make `onNegative` dismiss and then call `adapter.refreshItem(position)`, so both ways out of the dialog restore the row. A plain dismiss listener would also fire after a positive delete, which is why I don't use one. I also keep the `(DialogInterface.OnCancelListener)` cast on the cancel lambda so the overload stays unambiguous.

Tests should pin down several things. Pressing Cancel and cancelling the dialog each refresh exactly the swiped position. Confirming delete-forever removes the note row by its plain UUID, clears its attachments, shows the `note_deleted` snackbar and posts list result 2. A note whose locked value is 1 is refused with the `md_note_is_locked` snackbar and a row refresh, and any other value lets the swipe through. A swipe action of 4 sets swipe directions to 0, and any other value allows left and right. Each of the three swipe helpers reaches its intended trash, archive or restore action.